The search landing view binding, and several other binding classes, find each required child view through an unclear helper, `n1.a_2.a`, rather than the standard AndroidX view-binding lookup. That makes these classes harder to read and maintain, and ties them to a helper whose behaviour is not obvious. Every binding should use the standard AndroidX child-view lookup. Binding behaviour should not change: the same views are required, they are checked in the same order, and a missing view is reported under the same id. Nobody should have to know what `n1.a_2` does to understand how a layout gets bound.

In the search landing binding, the bind path runs through a labeled `missingId` block. For each required view it sets `id` to the resource id and calls `n1.a_2.a(rootView, id)`. It then casts the result to the field's type, such as `ImageView`, `FrameLayout`, `RecyclerView`, `TabLayout`, `LottieAnimationView` or `CustomSwipeToRefresh`, and breaks out of the block if the result is null. The divider at `R.id.viewDivider` stays a plain `View` with no cast. The lookup order runs from `back_button` through `viewDivider`, so only the first missing id reaches the error path.

The need is that `n1.a_2.a` is an unclear name for what is plainly a find-child-by-id lookup. The same helper appears in `TemplatePreviewBinding`, `TemplateLandingBinding`, `FragmentDiscoverLandingBinding` and probably more binding classes. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes every binding read the same way and removes the dependence on the odd helper.

This file spells the helper out fully qualified inline instead of importing it. I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` inline. That keeps the edit confined to the call sites and leaves the import block alone. The other bindings import `n1.a_2` and call `a_2.a`, so there I swap the import for `androidx.viewbinding.ViewBindings` and call it by its short name. Normalising this file onto an import would also work, but it adds churn for no behavioural gain. `TemplatePreviewBinding` also refers to ids as `R.ViewIds.*`, and that has to become `R.id.*` to match the generated resource class the other bindings already use.

The edge case I care most about is whether the two lookups agree on which views they search. As I understand the AndroidX helper, it walks the children of `rootView` when the root is a `ViewGroup` and does not match the root itself. I still need to confirm that `a_2.a` behaved the same way. This matters for `search_landing_root_layout`. The comment says that swipe-to-refresh container is found by id as a child and is not the binding's root, so it should still resolve under a child-only search. `FragmentDiscoverLandingBinding` takes its container by casting `rootView` directly instead of looking it up, which is consistent with that. If any binding looked up its own root by id through the old helper, it would start failing under the new one, so I want to scan for that. The casts stay exactly as they are, so a view of the wrong type still fails at the cast, not at the null check.

Beyond the files I am editing, every other caller of `n1.a_2` in the binding classes has to move over. Once nothing references it, the helper itself can probably go. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through the view-binding build feature, but the build configuration still needs a look. The `R` class has to expose `id`, not `ViewIds`, for the template preview binding to compile.

For tests, I want a check that binds a fully inflated search landing layout and gets every field non-null, including `rootRefreshLayout` found as a child. A second check should remove one required view, for example `viewDivider`, and confirm that bind fails and reports that view's id. A third should remove two views and confirm that the earlier one in lookup order is the one reported. The same pattern applied to the template and discover bindings would pin down that their lookup order and failure reporting stay the same.